The classification fetch code, and similar code elsewhere in the library, casts values to types they already have. In this file, results of `json_properties.get(...)` are cast to `JsonValue`. These redundant casts trigger compiler and IDE warnings and make the code harder to read. I'd like them cleaned up across the codebase with no change in runtime behaviour, so real warnings stop getting lost among these.

In the request-building method, the code copies "physicalid", "select_predicate", "person_predicate" and "compute_select_bo" out of `json_properties` into the request object. Each read is `(JsonValue) json_properties.get(...)` before it goes to `JsonServices.getString` or `JsonServices.getArrayToList`. A `jakarta.json.JsonObject` is a `Map<String, JsonValue>`, so `get` already returns `JsonValue` and the cast does nothing. Once the four casts go, the `jakarta.json.JsonValue` import has no other use in this file and goes too; leaving it would just swap one warning for another. Nothing else here changes: the comment about the id coming from `json_properties`, the empty classification attribute list, and the `DomainObject` type lookup stay as they are.

Dropping the casts is better than suppressing the warnings, because there is nothing unsafe to suppress. Behaviour can't shift. A missing key still yields null and reaches the `JsonServices` helpers exactly as before, and overload resolution stays the same because the static type is identical. The same kind of cleanup runs through other files, for example the `convertToJAXBObjects` results, `LinkedHashMap` list elements and `String` values that were cast to their own type. A compile with warnings on should show these gone. Existing tests of the fetch path should pass unchanged, which is the only guarantee this needs.